Opening another user's profile is handled by two different helpers: some screens use one, others use a dialog helper with a similar purpose. The card-stack filter sheet also uses its own age and distance range listeners, separate from another pair elsewhere. Because of this, the same action can behave differently depending on where it starts, and every fix must be made twice. Every place that opens a profile should use one shared path, and the filter's range bars should use one shared pair of listeners. Visible behaviour must stay the same.

In this click listener, tapping a notification whose author is not the current user calls ProfileNavigator.showProfile with the notification's activity, the author, and false. Other listeners reach the same screen through DialogUtils with a differently named method. The card-stack filter sets AgeRangeChangeListener and DistanceRangeChangeListener from home.callback on its two RangeSeekBars. The file also imports AgeRangeListener and DistanceRangeListener from the nearby package. So there are two helpers for one job and probably two pairs of range listeners. That is why the results vary by screen.

I'll make DialogUtils.openProfile the single entry point and call it here with the same arguments, including the false flag. ProfileActionListener, ClickHandler and the other callers move to it too. I'm keeping DialogUtils rather than ProfileNavigator because the boosted-visit path in ProfileActionListener already depends on DialogUtils and passes true. For the ranges, the filter sheet switches to home.callback.AgeRangeListener and DistanceRangeListener. These take the same card-stack fragment, text view and user as before, and the nearby imports go. I still need to check that the nearby fragment's range bars use the same pair, and that no caller of the old class names is left.

The author check stays exactly as it is. A message from the current user opens nothing, and the existing comment still warns that getAuthorId can throw here. A test should cover three things. Tapping another author's notification opens that author's profile with false. Tapping one's own message does nothing. Moving the age and distance bars in the card-stack filter still updates their labels and the user's preferences as it did before.